On the doctor detail screen, the consultation-type spinner should offer two clearly labelled choices, voice and video, each with its own price. Today it shows one blank entry, so patients cannot tell what they are paying for or pick voice versus video.

Right now the detail screen puts both of the doctor's prices into priceMap under the same empty-string key. The video price from getVideoRmb therefore overwrites the audio price from getAudioRmb. priceKeys ends up with a single blank key, and the ArrayAdapter gives the spinner one unlabeled row. The audio price can never be chosen. The doctor list's drop-down menu has the same blank-label problem in its menuTitles, and that needs fixing alongside.

The smallest fix is to give each entry its own visible label, 语音问诊 and 视频问诊. Distinct keys stop the collision and also give the user readable text. The price lookup keys off these same strings, so they must stay in step with whatever reads priceMap on selection. I still need to check whether priceMap keeps insertion order. The purchase flow probably assumes the default selection is the voice consultation, so if it is a plain HashMap the order of priceKeys is not guaranteed.

A test should open a doctor's detail screen and assert that the spinner has two entries. It should also select each entry and check that the right price follows. A purchase with the default selection should be charged the voice price.